The favourites loader still uses the old names for several shared helpers. These cover the list result's outcome, the request's history setting, the error popup, the server base address, the page extension and the per-user query parameters. Those helpers are being renamed so their purpose is clearer, and the list-loading code now talks to the server through a common client. The loader has to follow the new names so the project still builds. Favourites must keep loading, opening and showing errors exactly as they do today.

Right now the loader builds its address from the server's base URL, the item favourites page with the configured page extension, the caller's actionParam, `CurrentPage=1&PageSize=20` and the common parameters. It fetches through HttpClient and wraps the response in a ListResult. In onPostExecute it checks the result's success flag. On success it either embeds a CListView (negative mode) or, for mode 0 or 1, starts the activity with flag 1073741824 when the action should not keep history; any other mode does nothing. On failure it shows the server's message, and when the request threw it shows the connection error. Every piece of that goes through names that are changing: the status on ListResult, the history flag on the request params, ActionHelper's error popup, and ServerConfig's base URL, extension and auth-parameter helpers.

I am doing a straight rename at each use and not routing this task through the new ApiClient.fetchList or fetchCurrent. Those build the same address, but fetchCurrent passes an empty params string, so it would drop the caller's actionParam. Rewriting the task's flow is a separate decision. Keeping the `!` on the history flag matters, because the intent flag still has to be set only when history is not kept. The comment there still talks about "standalone" and probably needs rewording to match. Any other callers of the renamed members also need a look.

A test should pin down four things. The request goes to the favourites page with the action's parameters, page 1 and page size 20. A successful result with mode 0 starts the activity without the flag when history is kept. A failed status shows the server message. A thrown request shows the connection error and still dismisses the dialog.